Updating a menu's title fails with a NullPointerException when the stored state has no title under "au.com.ralmefen.pfodAppBase.newMenuTitle". This can happen on the first menu or after state was reset. An incoming title should simply be stored and marked as a change, not crash the app.

Both title-update paths in MenuMessage read newTitle from the incoming bundle. When it is non-null, they call equals on state.getString for the same key. If state has never held a title, that getString probably returns null, and the equals call throws. Only the incoming value is guarded by the null check. The stored value is not. The fix is to reverse the comparison to newTitle.equals(stored value). newTitle is known to be non-null at that point, and equals(null) returns false, so a missing stored title counts as a change. The new title is then written and changed is set to true. I prefer this to adding a separate null check on the state value, because it keeps the same shape in both places with no extra branch.

Behaviour when both titles are present is unchanged. A test should build a state with no title entry and a bundle carrying one. It should call each of the two update paths and check that neither throws. It should also check that the title is stored and the result reports changed. A second case with an equal stored title should report no change.